The axis label renderer reaches the axis's formatting state through `owner.getContext()`. Other axis code reaches the same state through `getAxisFormatter()`, and the pie label layout uses yet another name, `getAxisData()`. The axis classes are also being moved to one vocabulary (`minValue`/`maxValue`/`majorUnit`, `labels`, `buildTicks`). This label code should use the same accessor as the rest, so the old name can be retired without breaking it. Label text, number and date formats, locale, colours, widths and text formatting must not change. The goal is one name for one concept, which is easier to read and less likely to drift.

Every lookup in `TextAxisLabel` goes through `owner.getContext()`. That covers the tick-label skip, the axis number format, the chart layout, the base unit scale, the scale factor, the locale value, the culture, the max width and the text format. `ValueAxisScale` already calls `getAxisFormatter()` for the same kind of data, for example `getAxisFormatter().getAxis().isAutomaticMinValue()`, and `toLogScale` is reached through it too. `PieLabelLayout2` calls `getAxisData()`. So one object answers to at least three names, depending on which file you read. The axis subclasses are being renamed to a shared set of names, and the accessor should be settled on `getAxisFormatter()` at the same time.

The fix in this file is a plain substitution. Each `owner.getContext()` becomes `owner.getAxisFormatter()`, and the method chained after it stays the same: `getTickLabelSkip()`, `getAxis()`, `getChartLayout()`, `getScaleFactor()`, `getLongValue()`, `getLocaleSettings()`, `getMaxWidth()`. One call passes the context object itself: `AxisLabelFormatter.formatCategoryLabel(getAxisObject(), owner.getContext())`. It becomes `owner.getAxisFormatter()`. That only compiles if the parameter type matches what `getAxisFormatter()` returns, so I need to check that signature. I could instead keep `getContext()` as a deprecated alias that delegates. That would leave the very inconsistency this work is meant to remove, so I'd rather update callers. Whether `getContext()` can then be deleted depends on the other callers, which I still need to find.

The behaviour stays identical only if `getContext()` and `getAxisFormatter()` return the same instance on the owner axis. I'll confirm that on the base axis class before relying on it. If one were a lazily built copy or a wrapper, label formatting could quietly read different settings. Two things read the same way before and after: the category-axis check, which inserts a space after every "-" when between-categories is on and tick-label skip equals 1, and the date fallback. That fallback picks "m/d/yyyy" or "MMM-yy" inside the catch, and "M/d/yyyy" or "MMM-yy" outside it, by base unit scale 1 or 2. That difference in case is kept as it is.

The secondary-category path in `formatDateLabel` is easy to miss when editing by hand. The condition chooses between `getSecondaryCategories()` and `getCategories()` on the chart data reached through the chart layout, and both branches have to switch accessor. The same care applies in `applyTextFormat`, where the vertical type and paragraph alignment are each read twice. I'll change every occurrence in the file so no stale call to the old name is left.

Outside this file, the pie label layout's `getAxisData()` calls move to `getAxisFormatter()`. The log-scale and auto-layout value axes pick up the renamed fields and methods (`labels`, `addLabel`, `buildTicks`, `prepareTicks`, `calculateBounds`, `axisMode`, `autoMin`/`autoMax`). Their comments need to be reworded to match. I also need to search the whole project for other `getContext()` and `getAxisData()` callers on axis objects.

A test should render a chart and compare the axis label output with what it produced before. It should cover a category axis with between-categories and tick-label skip 1, to check the hyphen spacing. It should cover a date axis with a "General" format at base unit scales 1 and 2, on both primary and secondary axes. It should cover a value axis with a non-unit scale factor, a negative value with a colour-changing number format, and explicit paragraph alignment and vertical text type. Any difference in those outputs would mean the two accessors are not equivalent.